Cart and payment models such as DTOCartPaymentSetupSystem and its nested configuration classes can't go through Java serialization. That blocks putting a cart or its payment setup into a Bundle or Intent extra. The whole cart object graph should serialize without a NotSerializableException.

DTOCartPaymentSetupSystem is a plain Kotlin class filled by Gson. It holds a nullable codeViewConfig and two nested configuration classes: one carries requiresBillingAddress and the other carries hasIcon, which defaults to true. None of these implement Serializable. Java serialization walks every reachable field, so one non-serializable nested type, such as the object behind CvvInputConfiguration, makes the whole write fail. The fix is therefore to mark the outer class and each nested class Serializable, along with the sibling models in the package: Payment, PaymentMethod, Freight, DeliveryWindow, Coupon, Totalizer, the attachment DTOs and the rest.

I'm choosing Serializable over Parcelable because it only needs a marker interface. It leaves the Gson annotations and the default values untouched, and it works the same way for the Java and Kotlin models. The remaining types reachable from these fields, such as Installment and any list element types, still need checking, because one missed class brings the failure back. A test should round-trip a fully populated DTOCartPaymentSetupSystem through an ObjectOutputStream and an ObjectInputStream. It should then assert that the nested configs come back with their fields intact, including the defaults.